The `ViewIds` holder class no longer covers everything its callers read. Code still refers to members such as the toolbar, root, scroll view, mini player, sender and content inputs, attachment views, photo, gallery and video buttons, and recipient radios, and none of these exist yet. The build fails until every name callers use resolves to the view resource with the same name.

`ViewIds` today is a flat list of public static ints. Each one is set straight from the matching `R.id` entry, for example `txtTitle` and `txtVersion`. Callers that still go through this holder, apparently a feedback or contact screen with sender and content fields, attachments and recipient choices, read names the class does not define, so those references fail to compile. The fix that matches the file's own pattern is to add one field per missing name, each set to the `R.id` resource of the same name, in the same style. Other activities are being moved to use `R.id` directly, but I am keeping the holder here. Rewriting every remaining caller is a larger change and can follow later.

For each new name I still need to check that the `R.id` resource really exists in the layouts this module can see. `root`, `toolbar` and `miniPlayer` probably do, because other screens reference them, but the feedback-specific ids need a look. The fields stay non-final, like the existing ones. A compile of the module is the main test. Beyond that, inflating the screen and confirming that `findViewById` returns non-null views for the attachment and radio ids pins down the mapping.